When no speaker answers discovery, there is no test covering the lock-screen remote. It should show "Looking for speakers…", and the phone's volume keys must still change the phone's own volume rather than being swallowed by a remote that has nothing to control. The tile test also has a problem: it keeps a service handle only so it can destroy it in teardown, and Robolectric cannot run that teardown for a TileService. The no-speakers suite should cover the lock remote and keep the tile check. Its assertions should report clear values when they fail.

The no-speakers suite currently holds a ServiceController for SourceTile in a field so that teardown can call destroy on it. Robolectric's shadow for Service.onDestroy cannot handle a TileService, so that cleanup is the weak point. The tile test also blanks the subtitle before clicking. It does this so that waiting for a non-null subtitle proves the tile actually repainted. I still need to check whether a freshly created tile already starts with a null subtitle. If it does, that reset is redundant, and the wait still means "repainted" without it.

I plan to build the tile as a local inside the test, keep only the SourceTile instance, and never destroy it. I'll leave a comment in teardown explaining why, so nobody adds the destroy back. The other option was to keep the destroy call and catch its failure, but that would hide a real error behind noise. The field that held the tile is freed up, and I'll reuse it for an ActivityController of LockRemoteActivity. Teardown will run pause, stop and destroy on it, the same way it already does for the action activity. I'll also change the state check from assertTrue on an equality to assertEquals, so a failure prints the actual tile state.

The new test sets up LockRemoteActivity with no speakers present (127.0.2.9 has none). It asserts that the screen shows "Looking for speakers…". It then dispatches a volume-up key-down event and asserts that dispatchKeyEvent returns false, meaning the activity did not consume the key and it goes on to the system. The edge case this pins down is that the remote claims volume keys only once it has speaker state; before discovery finishes, the phone's own volume must keep working. A key-up check would probably add little. The key-down event is the one that changes the volume, so that is the one to test.